The test helpers cover too little to test the application's real behaviour against a server. Today they can find a component by type and wait for a condition, and nothing more. Tests cannot click a button that opens a modal dialog, read and close the message box that follows, reach a panel's private fields, run work on the event thread, or start a local fake EbooServer. Without these, connection status, login prompts, live view and layout go untested end to end. The helpers should make such scenario tests short and free of hangs.

The helper class now has a recursive component search by type and a polling wait with a timeout. The new scenario tests need more. The login test has to press the validate button on a CardServerPanel, and that press opens a modal "Please enter the password." box. If I call doClick with invokeAndWait, the test thread blocks until the modal closes, and it never closes. So click only queues doClick with invokeLater. A separate helper then polls Window.getWindows() for a showing window that holds a JOptionPane, reads its message, and disposes that window later on the event thread. To find the pane I reuse the existing find and the existing waitFor, with a generous timeout.

Buttons are located by action command, not by text. The panels expose constants such as ACTION_COMMAND_VALID, and labels may be localised. The search walks the tree the same way find does and returns the first match. The dialog's text fields and the display panel's inner multi-camera panel are private. Rather than widen the production API just for tests, a reflective field helper climbs the superclass chain and rethrows NoSuchFieldException only when no class declares the field. It is generic and unchecked so call sites stay terse. A small invokeAndWait wrapper gives tests a checked-exception-friendly way to build frames and set text on the event thread.

For the server, each test needs its own instance on an ephemeral port. The helper builds an EbooServer, passes the option strings through configure, and starts it on port 0. Tests then read the real port with getPort. That keeps parallel or repeated runs free of port clashes. Whether start returns only once the socket is bound still needs a check, since the tests connect right away. The tests themselves pin down the behaviour. One covers the empty-password message and the dialog staying open. Another covers the status messages for unreachable, wrong-password and wrong-brand servers.